The app reaches its application context through several different accessors on MyApplication: `getApplication()`, `getContext()` and `getAppContext()`. Different screens pick different ones. In the balance screen, every presenter call and the grid layout manager go through `getApplication()`. Other screens use the other two for the same purpose.

This makes the code harder to read and to change. There should be one idiomatic Kotlin way to get the application context, used the same way everywhere, balance screen included. Behaviour must not change: loading balances, amounts and order previews, and the grid layout, must work exactly as before.

Today MyBalanceActivity calls `MyApplication.getApplication()` in six places. One is the field initialiser for the three-column `GridLayoutManager`, which is built before `onCreate`. The other five pass a context to the presenter: `loadBalanceAmounts` in the balance callback, and `loadAccountBalance` in `initViews` and in both `onMessageEvent` handlers. The last is `loadAccountOrderPreview` for the recharge order.

The problem is not a bug in this screen. The project exposes the same thing three ways. Sibling screens use `getContext()` and `getAppContext()` where this one uses `getApplication()`. I am settling on a single Kotlin property, `MyApplication.application`, and moving every caller to it. I am not keeping one of the existing getter methods as the winner, because a property reads naturally from Kotlin. It also leaves no Java-style accessor that invites the other variants back.

In this file the switch is mechanical. Each call site gets the property in place of the getter, and the arguments and order of calls stay the same. That includes `loadBalanceAmounts` running before the status check, so amounts still reload after every balance response, even a failed one.

The case to watch is the field initialiser. It runs at activity construction, so the property must already hold the application instance by then. It must also be typed so that `GridLayoutManager` accepts it as a `Context` without a null check. It probably is, since it is assigned when the application is created. Presenters that take a `Context` should accept it unchanged.

Other screens have the same layout-manager and presenter calls and need the same move. Any remaining callers of the old getters still need a look before those getters can go.

A test should confirm that the activity builds, that the grid still shows three columns, and that the balance, amounts and order-preview requests still fire with a usable context.